The certificate list type is a nested enum inside CertificateListFactory, an internal class in the core pkix package. Callers outside that package, like X509Manager, have to reach into core internals just to name a list type. The type should live in the public com.lorrivel.ccx509 package with the same four values.

Right now X509Manager loads certificates from the CMP server URL by calling CertificateListFactory.getInstance with CertificateListFactory.CertificateListType.UNKNOWN. That ties the manager to the enum's nesting inside the factory. The loader classes in the core pkix package refer to it the same way, through a qualified name or a nested import. I want to move the enum out to the top-level com.lorrivel.ccx509 package, next to KeyType and the other public types. It keeps the same constants: PkiCertPath, PKCS7c, CER and UNKNOWN. I'll delete the nested copy from the factory rather than keep both, because two enums with the same name would force casts or conversions at every call site.

Every reference has to change in the same step: the factory's extension map and getInstance signature, the file loader's hint variables, the URL loader's import, and this call in X509Manager. Other modules that use the nested name probably exist too and still need a look, because the old name will no longer compile. Behavior should not change. A test should check that loading with UNKNOWN still guesses the format, and that extension hints still map to the same types.